The PIN entry dialog still uses the GUI builder's default names: jButton1, jButton2, jTextField1 and jLabel1, with handlers such as jButton2_actionPerformed. Someone reading or fixing it cannot tell which button is OK and which is Cancel without checking the button text. The same is true of "jTextField1", which is in fact a password field holding the PIN. I want the components and their handlers named for what they do, so the PIN, cancel and erase logic can be followed. The dialog must look and behave exactly as it does now.

The dialog builds four components by hand with a null layout. jButton2 is labelled "Atcelt" and sits at 315,50. jButton1 is labelled "Labi" and sits at 235,50. jTextField1 is declared as a JPasswordField, placed at 90,15 and 300 wide. jLabel1 reads "Ievadiet " plus _pinType plus ":" and is set in bold Tahoma 11. Each has an anonymous listener that forwards to a private method named after the component: jButton2_actionPerformed, jButton1_actionPerformed and jTextField1_keyPressed. The behaviour is sound. Cancel erases the field and then hides the dialog. OK only hides it. Enter in the field calls the OK handler with a null event. getEnteredPin returns the field's password characters.

The trouble is purely with the names. "jButton2" says nothing, and the important rule here is that Cancel clears the PIN while OK keeps it. That rule sits inside a method whose name only says "the second button". "jTextField1" is also misleading, because the component is not a plain text field. So I am renaming the fields to cancelButton, okButton, pinField and promptLabel, and each handler to match: cancelButton_actionPerformed, okButton_actionPerformed and pinField_keyPressed. I am keeping the existing component_event handler pattern rather than inventing a new one, so the class still reads like the other dialogs. The sibling dialogs, such as the other PIN prompt and InsertCardDialog, are getting the same cancelButton, okButton and promptLabel names, so the vocabulary stays consistent across the UI code.

I considered going further: folding the handlers into lambdas, moving to a layout manager, or dropping the indirection between listener and handler. Each of those changes more than naming, and it makes a behaviour-preserving rename harder to check. The handlers stay private methods with the same bodies. Only their identifiers and the references to them change. While editing the label setup, I am also replacing the fully qualified java.awt.Font constructor with plain Font. That line already uses Font.BOLD unqualified, so the class name resolves through the import and the qualification is just noise. The font family, style and size stay the same.

Everything I am touching is private. That covers the four fields and the three handler methods, so no outside caller can depend on these names. The public surface stays as it is: getEnteredPin keeps its name and still returns the field's password. The bounds, texts and order in which components are added to the content pane all stay identical, so tab order and painting are unchanged. The Enter-key path is easy to miss, because it calls the OK handler directly rather than through the listener. It has to point at okButton_actionPerformed, or it will not compile. eraseEnteredPin now clears pinField. The window listener's closing behaviour, per its comment, should match Cancel. I still need to check that its body refers only to eraseEnteredPin and not to any old field name.

The compiler will catch any reference I miss, because the old names no longer exist in the class. A text search for jButton, jTextField and jLabel across the package is still worth doing, in case of reflective or string-based lookups. I don't expect any, but it needs a look.

A test should lock in behaviour, not names. After typing a PIN and pressing OK, getEnteredPin returns those characters. After Cancel, it returns an empty array. Pressing Enter in the field hides the dialog and keeps the PIN, just as OK does. The prompt label still shows the configured pin type, for example "Ievadiet PIN:" by default.